The entry form's boolean field is called `anyCategory`, but the flag it receives is true when some owner in Owner.entries has an account in the ledger. The mismatched name misleads anyone reading the form code. It should be named for what it actually means.

EntryFormContent takes a boolean first argument and stores it in a final field named `anyCategory`. The screen code that builds it computes that value by scanning Owner.entries and stopping at the first owner that the ledger check accepts. That check is becoming hasLinkedAccount instead of hasAccountWithBalance, and the iterator is changing from CategoryIterator to IndexedListIterator as well. The flag is about whether an owner has an account, and "category" has nothing to do with it. So I rename both the field and the constructor parameter to `ownerHasAccount`, which matches the local variable the caller already uses.

This is purely a rename. The field stays public and final, and the argument order and the other fields stay as they are, so the caller only passes the same value under a clearer name. Any readers of `anyCategory` in the form's invoke body or elsewhere still need a look and must switch to the new name. A test should pin down that the form gets true when any owner has a linked account and false when none does or the owner set is empty.